The forecast views that build combined weather bitmaps and per-slice value cards refer to the layer type constants (rain, cloud, wind, temperature, wave height) through the plain simple name of the metadata layer type. That simple name is about to be needed for something else in these files, probably another layer-type class, and the plain name would then be ambiguous or resolve to the wrong class. These views should keep using the metadata layer type constants, unambiguously, with exactly the same rendering and value lookups as today.

Right now `FlexibleToolbarLayout` imports `it.jalmenia.tessa.metadata.dto.LayerType`. It builds two `Long[]` arrays from its constants: `ATM_RAIN` and `ATM_CLOUD` for the cloud/rain bitmap, and `ATM_WIND`, `ATM_TEMPERATURE` and `WAVE_HEIGHT` for the wind/temperature bitmap. Both arrays go to `mHelper.getForecastCombinedBitmap`. `ForecastGeoTimeSlice` imports the same class. It uses the constants as keys into `valueMap` and as arguments to `getIconLayerByValue`. Everything depends on that one import. Once a second type with the simple name `LayerType` is visible in these files, probably through another import, the references become ambiguous or quietly bind to the wrong class.

I could rename the other type, or refer to it by its fully qualified name and leave these files alone. I would rather spell out `it.jalmenia.tessa.metadata.dto.LayerType` at every use and drop the import. That frees the simple name, makes the binding explicit, and does not touch the metadata class or its callers. The cost is verbosity. That is acceptable for a handful of constant references.

The order inside each array has to stay as it is: rain then cloud, and wind, temperature, wave. The combined bitmap probably layers images in that order. The bounds checks in `ForecastGeoTimeSlice` (`i <` the values length) and the scale checks that are greater than 0 should also stay as they are. Other files that import the same class alongside the new one probably need the same treatment and still need a look. A test should confirm that the arrays hold the same constant values in the same order. It should also confirm that the temperature, cloud and rain lookups still find their entries in `valueMap`, so behaviour is identical.